In the event post creation screen for game topics, three private helpers carry misleading names. The ones that set up the photo gallery and the video area, and the one that empties the selected media list, are all named as if they dealt with a "waiting dialog", which they don't. Anyone reading the topic-type setup or the video delete handler has to open each helper to learn what it does, and the comment that warns about setting maxPhotoCount first names the wrong thing. The names should say what each helper actually does. Behaviour must not change.

Right now the topic-action branch picks helpers by name. For ACTION_TYPE_PHOTO and the audio/audio-photo types it sets maxPhotoCount and then calls initWaittingDialogWithUi(maxPhotoCount). That method looks up photo_zone, photo_gallery and tv_add_photo and shows any restored photoItems. For ACTION_TYPE_VIDEO and ACTION_TYPE_BBSTORY it calls initWaittingView, which binds video_zone, sets the touch listener and finds iv_video_thumb. The video delete click calls initWaittingDialog, which just clears photoItems in place, then refreshVideoZone. None of these has anything to do with a waiting dialog. The names are simply wrong, and the javadoc and inline comments already describe the real behaviour.

I'll rename the three methods to initPhotoZone, initVideoZone and clearPhotoItems. That matches how the class names things elsewhere: photoZone, videoZone, setPhotoZoneVisible, refreshVideoZone. A rename is the smallest fix. Folding the clear into refreshVideoZone would change behaviour at that call site. Inlining the clear would drop its null check on photoItems. Keeping the old names as wrappers would just leave the confusion in place. All three methods are private, so callers outside this class can't depend on them. I still need to look through the rest of the file for other call sites, such as restore or onActivityResult paths, and for reflective or string references to these names. Probably there are none.

The ordering comment in the photo branch has to name the new method, since the rule it states still holds: maxPhotoCount is passed into initPhotoZone, so it must be set first. The audio branch keeps initAudioRecorder before initPhotoZone and setAudioBarVisible after it. Each method body stays exactly as it is, including the null check in the clear helper. In the delete handler, clearPhotoItems still clears the same list instance before refreshVideoZone runs.

Since behaviour is unchanged, tests only need to confirm it stays that way. For a photo topic, the gallery should appear with a limit of 3. For an audio-photo topic, the limit should be 1 and the audio bar should be visible. Video and story topics should show the video zone. Tapping delete in the video zone should empty photoItems and refresh it, with no crash when the list is null. The module should compile cleanly, which shows no caller still uses an old name.